The card-reward callbacks still use the old emitter type from the tasks package. Other callbacks, such as the login callback and the card-statement task, have moved to the rx.zip presenter type. CardRewardObserver should hand its parsed result to the same shared presenter type, so that the owner's emitter field and this callback agree and the module compiles against one type.

CardRewardObserver has three completion paths: the success path, a path that logs and parses a response, and an error path that logs and parses an error. On the two parsing paths it parses into the owner's shared presenter model, and each path ends the same way. It reads this.owner.emitter into a local typed as tasks.ResultEmitter, calls setResult with the BaseResponse, and then calls finish. The owner's emitter field is probably moving to rx.zip.ResultPresenter along with the sibling EachCardRewardObserver. Once it does, the local type and the import here no longer match.

The change is only a type swap. I replace the import with rx.zip.ResultPresenter and retype the three locals. I keep the setResult-then-finish sequence as it is, which assumes ResultPresenter exposes both methods with the same meaning. I also need to confirm that the owner class's emitter field really is declared as ResultPresenter. A test should check that every path still delivers the parsed result before finish is called.